The bookstore tab is thin. It has a bare tab row and section lists, no search, and its "more" and author links go nowhere. Each time it is composed again it starts cold. The new bookstore screen lives in its own file. It needs to show the books stored by the last startup warm-up right away, instead of waiting on the network. It also needs to update the local book index with whatever it fetches. Both of these are possible today only inside the repository, so the screen cannot use them. Please make them available to it.

Right now the repository decodes the startup snapshot in just one place, inline in the warm-up path guarded by `criticalReady`. It reads the `"bookstore_startup_snapshot_v1"` value from `keyValueStore` and decodes it with `CategoryConstants.lazyCache` into a `BookstoreStartupSnapshot`. A decode failure becomes null, and so does a snapshot with no tab books, because of `hasAnyTabBooks()`. `updateLocalIndex(items, extraBuckets)` is private. It returns early on an empty list and shares a lock with the cover update in `refreshBookShelf`. Because of that, a screen outside the repository can neither show the warmed snapshot nor fold its own fetched books into the index.

I will pull the snapshot read into a public suspend function, `loadStartupCache()`. The warm-up path and the new `BookstoreScreen` will both call it, so the decode rules stay in one place. The composable will call it from a coroutine, so the function switches to `Dispatchers.IO` itself rather than trusting each caller to do that. This means adding the `Dispatchers` and `withContext` imports. The key string becomes a constant, `BOOKSTORE_STARTUP_SNAPSHOT_KEY`. I still need to declare it, or confirm it already exists, with exactly the same value as the literal it replaces. Otherwise the snapshots already stored on devices will stop loading. The warm-up caller keeps its current behaviour: it uses the snapshot when it is present and falls back to the page cache otherwise.

For `updateLocalIndex`, I could add a narrower wrapper. I would rather just drop `private`. The function already handles its own locking, so outside callers cannot race the shelf refresh, and the empty-list check still protects them. The warm-up coroutine is moving to `runStartupWarmup()`, `fetchBooksPage` and `loadListenConfig`, so those names need checking against the repository as well.

Tests should cover four cases for `loadStartupCache`. A missing key returns null. Malformed JSON returns null. A snapshot with no tab books returns null. A valid snapshot comes back intact. One more test should pin the key, so that a value written under the old literal is still found.